The dialog helpers no longer line up with the classes they call. Those classes have moved to clearer member names, so these references break: the profile's integer map, the notification sound table and the call that plays a sound, the info icon, the dialog stage's icon call, and a few one-letter calls on the slider, confirm bar and buttons. The online check also relies on a method whose name says nothing about connectivity. The dialogs should build again and behave as before: the same icons, sounds and cost maths, and the same online/offline decision in `checkOnline`.

The dialog factory builds cost and confirm dialogs. It computes a deficit as the amount minus the player's balance, read from the profile's integer map under the key "c" plus the material ordinal, with a missing key counting as 0. It shows the material icon, plays the second notification sound, wires a slider and buttons, and has `checkOnline` either return true or open an offline dialog. Every one of these steps goes through members of other classes, and those classes now use clearer names. The profile map is `iV`. The sound table is `CommonAssets.notifSounds`, played with `playSound`, which other screens already call the same way. The info icon is `MainMenuAssets.infoIcon`. So this file has to follow those names or it stops building.

The calls whose meaning I have to settle first are the opaque ones. I read `.m(maxValue)` on the slider as setting its value, `confirmBar.M()` as clearing its children before reuse, and `btns[0].f(1)` as setting a layout mode. `showDrawable` on the stage becomes `showRegion`, which fits that `mat.icon` is a region. I'll map them to `setValue`, `clearChildren`, `setLayoutMode` and `showRegion` and keep the arguments exactly as they are. I want to confirm the slider one in particular, because "set value to max" and "set range max" would behave differently.

The online check needs care about polarity. Right now `checkOnline` returns true when `OnlineMatch.loadCooldowns()` is true, and that name is unclear for a connectivity test. The clearer method is `isOffline`, so the condition has to be its negation: true when not offline, and otherwise it builds the offline dialog as before. If I drop the negation, every online player sees the offline dialog, and offline players slip through.

A test should pin `checkOnline` down on both sides: it returns true and shows nothing while online, and returns false with a dialog while offline. It should also check the deficit maths, for example amount 50 with a stored balance of 30 gives 20, and a missing key counts as 0. Finally it should check that opening a dialog plays `notifSounds[1]` at volume 1.0. `mat` still has to be non-null, since its ordinal is read before any null check, and I'm not changing that.